When the answers poll comes back with several new "app" items at once, only the newest one raises a notification and the rest are silently lost. Answers on other works never reach the user. Every new answer in the reply should be notified. Where several answers concern the same work, the notification left showing should be the one for the newest answer. "rate" items in the same reply must still be ignored here, because another service handles them. This brings answers in line with private dialog messages, which should likewise notify every item in a reply.

Today the handler in NewAnswerService takes the "items" array and walks it from the last index down to zero. Each time it meets an item whose "kind" is "app", it stores it in jObject1. The walk goes downward, so the item kept is the one with the lowest index, which is the newest. If no "app" item exists, the method returns at once. Otherwise it builds a single notification from that item's "title" and "id_rabota" and posts it. Every other "app" item in the reply is thrown away, including answers on entirely different works.

The cause is simple: the loop only selects one item, and the notification code runs once after it. I want to move the whole notification-building block inside the loop. Each "app" item gets its own notification, and any other kind is skipped with a continue, so "rate" items are still left to ExecutorRatingService.

I keep the walk going from the end of the array toward index zero, for a reason. The notification id is Integer.parseInt(idWork), so two answers on the same work share an id, and the later notify call replaces the earlier one. Walking oldest to newest means the newest answer is posted last and is what stays visible for that work. A forward loop would be the obvious alternative, but it would leave the oldest answer showing. The PendingIntent request code is also notificationId with FLAG_UPDATE_CURRENT, so for a shared work the intent is updated to match the last post. The sibling change in PrivateDialogService uses the same reverse-order loop, so both services behave alike.

There are some edge cases. When a reply holds no "app" items, the loop now simply posts nothing. There is no early return any more, so execution carries on past the items block instead of leaving the method. I still need to check what follows that block, to be sure nothing there was relying on the old return. A non-numeric "id_rabota" still throws and is caught by the outer handler after the date was saved. Now, though, it happens partway through the loop. Items already processed stay notified, and the ones after the bad item in the walk are dropped. Every notification also calls setSound, so a reply with answers on several works may play the sound more than once. I accept that for now.

Nothing outside this block has to change for this service. The builder calls, icons, texts and WorkExecutorsListActivity.newIntent stay exactly as they are, just indented into the loop. The parallel fix for dialog messages lives in PrivateDialogService.

A test should feed a reply with two "app" items on different works and expect two notifications. It should feed two "app" items on the same work and expect one notification carrying the title of the item at index zero. A reply that mixes "rate" and "app" items should notify only the "app" ones, and a reply with only "rate" items should notify nothing. Finally, a test should pin down what happens when a non-numeric id appears in the middle of the array.